The listener wiring in TestActivity is hard to follow because the names don't match what the buttons do. The four list helpers are called forceMonthTableReset, runSecondAction, moodExample and runFourthAction, yet each just lists stored rows. The list buttons use numbered "action" listeners. The button that lists incoming calls uses a listener named "InsertIncomingCalls", while the insert button uses a "…2" variant. The delete buttons use listeners that don't say they delete. Every name should describe what its button does, and no button's behaviour should change, so the test screen can be maintained without guessing.

Right now TestActivity has four package-private helpers that each call MessageActivity.show with the rows from one source. forceMonthTableReset lists SentSms. runSecondAction lists SentMms. moodExample lists the "Outgoing" rows from MyCalls. runFourthAction lists MobileTraffic. Nothing about resetting a month table or a mood happens in any of them. The list buttons reach these helpers through listeners named First/Second/Third/FourthActionListener, probably one each. btn_inCalls_DB is wired to InsertIncomingCallsListener, whose onClick builds an Intent to MessageActivity with the "incoming" rows, so it lists rather than inserts. btn_insertIncomeCalls is wired to InsertIncomingCallsListener2. The delete buttons use Outgoing/Incoming/MobileTrafficActionListener, and those call deleteOldRecords.

The cause is naming only, so I rename and don't restructure. The helpers become listSentSms, listSentMms, listOutgoingCalls and listMobileTraffic. Each gets a small listener named after it that forwards the click and does nothing else. The delete listeners keep their bodies and get a Delete prefix. One alternative would be to fold everything into anonymous listeners or a single switch on the view id. I'd rather keep one tiny class per button, because that is the pattern the rest of the package already follows, and it keeps this a straight rename.

The incoming-calls pair needs the most care, because the names are swapped. The Intent-building body moves into a listener with a List name and stays unchanged: the same "com.example.myfirstapp.MESSAGE" extra, the lowercase "incoming" key, and the try/catch that logs through ErrorLogger with the "Test" tag. The Insert name then goes to the listener that calls MyCalls.insertRecord with "incoming" and shows the toast afterwards. That body probably matches what InsertIncomingCallsListener2 does today, but I still need to check this before I delete the "2" class. I'll also keep the existing asymmetries as they are: lowercase "incoming" against capitalised "Outgoing", and the incoming-list path catching exceptions while the forwarding listeners let them propagate. Changing either would change behaviour, and this change is about names.

StatisticsActivity has the same problem: groupSentSms serves the mobile-traffic group-by button, and its group* "used" helpers only show usage. It gets the same renaming, including the GroupBySentSmsListener2 wiring. The old listener classes have to be deleted or moved, and I need to search for any remaining references to the old method and class names across the package so nothing is left dangling.

A test should pin each button id to its data source. Clicking btn_SentSMS_DB, btn_SentMMS_DB, btn_outCalls_DB and btn_mobileTraffic should list SentSms, SentMms, "Outgoing" calls and MobileTraffic respectively. btn_inCalls_DB should open MessageActivity with the "incoming" rows. btn_insertIncomeCalls should insert an incoming record. Each delete button should clear its own kind.